On the category goods screen, the grid view and the list view both display the same goods list, and after paging or a refresh they can drift out of step. Rows can show up twice in one view, and tapping an item can open a different product from the one shown. Each view should show exactly the loaded goods, once each and in order. A tap should always open the product at that row, whichever view is active and however often the user switches views, refreshes or pages.

Today the fragment keeps a single `dataList` and hands that same list object to both `GoodsListAdapter` (`hotAdapter`, the vertical list) and `CateGoodsAdapter` (`adapter`, the two-column grid). This happens when each adapter is built in the view switch, and again on refresh, where `dataList = goodsData.getData()` is passed straight to both `setNewData` calls. BaseQuickAdapter keeps the list it receives as its own data and changes it in place when rows are added. So when the load-more path feeds a page to both adapters, the second add probably lands on a list the first add already grew. That list is also `dataList`, which item clicks read by position. That is how duplicates and wrong taps arise.

The fix is to give each adapter its own `new ArrayList<>(dataList)`, both when the adapters are built on a view switch and in the refresh branch. The fragment's `dataList` then stays the one source that click handlers index into, and no adapter can grow it behind the fragment's back. I keep `dataList` as the reference the clicks use, rather than reading from whichever adapter is current, because the click code already depends on it. The load-more handler still needs a look: it must add the new page to `dataList` once and to each live adapter separately, or the copies will diverge. The same shared-list pattern appears in sibling fragments that change along with this one.

A test should load a page, switch views, load another page, and check that both adapters and `dataList` are the same size and hold the same items in order. It should then refresh with an empty response and check that both adapters are empty and the empty view appears. Tapping row N in either view should then open the product at `dataList` position N.